The shared InvokerLiveData helper and the Rx service singletons now have a Kotlin-style API, and PackageListViewModel no longer builds against them. The active-packages screen needs to compile again and keep loading and posting packages as it does now.

Right now activePackagedLiveData builds an InvokerLiveData whose block takes the live data as an explicit parameter, and it posts results through that parameter. It also reaches the web service through PackageRxService.getInstance(). The helper's block is now a lambda with the live data as its receiver, and the service singleton is reached through a property. So the call with an explicit argument and the getter call both have to go. I could add compatibility shims so the old form keeps working. But the other view models, such as ExamNightViewModel and ChangePackageViewModel, are moving to the new form, so I'll follow them and keep one style.

I want the behaviour to stay exactly the same. The existing disposable is still disposed before a new request. An empty or null result still calls noPackageIsAvailable, and anything else goes to postValue. The bare postValue inside subscribe should resolve to the InvokerLiveData receiver, because it is the innermost receiver. I still need to check that nothing on BaseViewModel changes that. A test should check that an empty result fires noPackageIsAvailable without posting, and that a non-empty list reaches observers of activePackagedLiveData.